The screen listing printed after each scripted step is incomplete. It names the round, input texts and clickable buttons, but leaves out plain text labels, options and images. A script author therefore cannot see most of what is on screen, such as headings, choices the player can pick, or pictures that appear and fade. I want every visible text, option, button and image listed at its centre in stage units. Options should show their name and caption. Images should show their atlas region name, and fully transparent images should be left out. Scripts can then check the whole screen.

Today `show()` prints the round and calls `list`, which walks the stage's root. It skips invisible actors and works out each actor's centre in stage coordinates. Then it matches in this order. A `MaInText` prints as "text" with an optional title and the label text. A `MaInImage` with a non-empty `click` prints as "button". Any other `Group` is walked recursively. Plain `MaText` labels, `MaOption` choices and bare `MaImage` pictures fall through and print nothing. That is why scripted runs show so little of the screen.

I plan to add branches to the same chain rather than write a second pass, and the order matters. `MaInText` is probably a `MaText`, so one `MaText` branch can cover both and still print the title when the actor is a `MaInText` with a non-empty title. The button check moves to the top. A `MaInImage` is probably also a `MaImage`, and the button line has to win over the plain image line. I'm not certain of these hierarchies, so I need to look at the classes first. If a `MaInImage` with an empty `click` is indeed a `MaImage`, it will now print as an image where before it printed nothing or was walked as a group. I think that is acceptable, but I need to check it. `MaOption` goes before the `Group` fallback. It probably holds its own `text` child, and if the walk descends into it, that caption shows up twice.

For images, the name comes from the `AtlasRegion` when `region` is one, and otherwise from the actor's name, which may be null. Images whose colour alpha is 0 are skipped, because faded-out pictures are still marked visible and would clutter the output. A skipped transparent image that is also a `Group` still falls through to recursion, so that case is covered. The imports for `AtlasRegion`, `TextureRegion`, `MaImage`, `MaOption` and `MaText` have to be added, and the doc comment on `show()` has to list the new kinds.

A test should build a screen that has a plain text, an input text with a title, an option, a clickable image, a named image and a transparent image. It should then check the exact lines: each option appears once with its name and caption, the button is not also listed as an image, and the transparent image is missing. It should also check that the coordinates still round to whole stage units.